The floating audio bubble no longer builds alongside the rest of the app. It pulls its dp-to-pixel helper from a utilities package that other code has stopped using in favour of the app's shared utilities. It creates the shared audio player with an argument the player no longer accepts. Its start-command override does not allow for the platform passing no intent when it restarts the service. Java callers also need to reach the service's window state and root view. The bubble should build again and keep working as before: it plays the selected artwork's audio and snaps to the screen's left or right edge when released.

Today `AudioService` imports `dpToPx` from `tools.common.utils`. Its touch listener computes the right-hand snap target on every release as `displayMetrics.widthPixels - dpToPx(60F, service)`. The neighbouring Java and Kotlin code is settling on `app.utils.AppUtils` for shared helpers: the artwork observer and the artist view model now import from there. So I give `AppUtils` a `dpToPx(dp, context)` that multiplies by the screen density, and point the import at it. The service already keeps `rightEdgeX` next to `centerX`. Rather than recompute the edge per touch, the listener can use that field. I still need to confirm that `rightEdgeX` is assigned in `onCreate` with the same width-minus-60dp value the comment describes. If it is not, the bubble would snap to x = 0 from both sides, because the field starts at 0.

The two places that create a player when `AudioPlayer.instance` is null call `AudioPlayer(null)`. The player's constructor probably no longer takes that argument, so both calls become `AudioPlayer()`. `onStartCommand` declares `intent: Intent`, but the platform may call it with a null intent, for example when it restarts the service. I make the parameter nullable. The body reads `audioUrl` rather than the intent, so nothing inside should need a null check, but I'll confirm that the rest of the method never dereferences `intent`.

Java-side pieces such as `SnapToEdgeRunnable` need direct access to service state without going through Kotlin accessors. I expose `windowManager`, `layoutParams`, `slideSpeed` and `rightEdgeX` as `@JvmField`, which also drops their `private`. I also mark the companion's `getRootView` `@JvmStatic` so Java can call `AudioService.getRootView(service)`. `slideDuration` and `rootView` can stay private, since access to `rootView` already goes through that getter. Widening visibility this way is simpler than adding getters and setters that only forward. The other callers of the old helper package, and of the player constructor, still need a look across the project.

A test should pin down a few things. A release left of `centerX` lands at x = 0, and a release at or right of it lands at `rightEdgeX`. `onStartCommand(null, …)` does not throw and still starts playback from `audioUrl`. When no player exists, stopping the service creates one and still pauses and stops it without failing. `dpToPx` returns the dp value times the display density.